The generated view binding classes under com.sollanor.chasto.databinding, starting with FragmentProductsFilterChildBinding, look up child views through a findChildViewById helper on an app-side ResultUtilsKt class instead of the view binding library's own lookup. That ties every layout binding to an unrelated utility. It also means the classes don't agree on which helper they use: most import it from utils, and at least one imports it from A4. I want every binding to use the standard library lookup, so that binding code depends only on the view binding library. Behaviour must not change: the same views are found or reported missing.

Right now `bind` in FragmentProductsFilterChildBinding walks through its required ids inside the `missingId` labelled block. For each id it calls `ResultUtilsKt.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. The ids are `btnConfirmFacetFilter`, `ic_title`, `linearLayout6`, `llEmpty`, `llFacets`, `llSearchFilter`, `progressBar`, `rvStringFacets`, `scrollView2` and `searchView`. The `ic_title` view is then handed to `ElementTitleViewFilterBinding.bind`. The only thing that ties this class to app code is the `utils.ResultUtilsKt` import. Binding classes should only need `androidx.viewbinding`, and an app-side helper creates a dependency in the wrong direction.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The library method takes the root first and the id second, while the app helper takes id first. Each call needs its two arguments swapped, not just its receiver renamed. I could keep the helper and just correct its package everywhere, or add an overload with the library's argument order. Either would leave the bindings coupled to app utilities, so I'm not taking either path. I haven't confirmed that the app helper matches the library's lookup exactly, so that needs a look. It probably does, since every caller already treats its result the same way: null means missing.

The control flow doesn't change. Each id is assigned to `id` before its lookup, so when a lookup breaks out, `id` still names the view that was missing. The casts also stay. The comment on `llFacets` warns that a view of a different type under that id throws ClassCastException instead of breaking out, and that stays true. `llFacets` and `llSearchFilter` are still cast to ConstraintLayout, and `linearLayout6` and `llEmpty` to LinearLayout. Included layouts like `icTitle` and `searchView` keep coming back as plain View.

This can't be done in one file alone. FragmentProductsFilterBinding, FragmentDeliveryCityDepartmentBinding and FragmentProductListBinding make the same calls. FragmentDeliveryCityDepartmentBinding imports `A4.ResultUtilsKt` rather than `utils.ResultUtilsKt`, a package name whose meaning is unclear. FragmentProductListBinding passes several ids as int literals like `2131361931` instead of `R.id` names. Those literals go through the lookup the same way and only need the argument swap. More binding classes probably need the same treatment. Once they're all converted, I should search for remaining uses of `ResultUtilsKt.findChildViewById` and stop if any turn up. Whether the helper itself can then be removed depends on other callers, so that still needs a look.

A test should inflate the products filter child layout and check that `bind` returns a binding whose fields point at the expected views, including a working nested `icTitle` binding. It should also bind a root that lacks one of the required ids and check that the failure path reports that id, not a later one. That second case catches the wrong id being reported, while a swapped-argument mistake would not compile, since one parameter is a View and the other an int.